The lambda classes in app.tasks, F4 and G2 return their "no result" value through the cryptic l4.n_2.a. That hides what they actually return, which is the Kotlin Unit singleton. Every such return should name kotlin.Unit directly, so readers can see the lambdas return Unit and nothing more.

ActionLambda's invoke switches on its variant. Variant 0 renders AppScreens.RouteContent, and any other value goes to android.support.v4.media.session.b_2.c. Both first compute L.d_2.S(this.changed | 1), and both end by returning l4.n_2.a. That value is only the "nothing" result required by the x4.e_2 function interface. The name l4.n_2 says nothing about that, so anyone reading it has to chase the reference down. I want each return to say Unit.INSTANCE, with an import of kotlin.Unit.

This is not just a local rename. The same pattern shows up in many sibling classes: VideoUploadContent, DetailRenderer and ConditionalAction, as well as StateSetter and NavigationAction, which keep a local unit/result variable, plus the semantics groups in F4 and G2. All of them should change together so the codebase has one spelling. I'm assuming l4.n_2.a is the Unit singleton, so callers see the same object either way. Before dropping it, I still need to confirm that assumption and check whether anything else still refers to l4.n_2.

Behaviour should not change. The rendering calls and the changed | 1 arithmetic stay exactly as they are. A test should call each variant and assert that the result is the same object as Unit.INSTANCE.